SharedStateHolder stores and returns its coroutine context as the unclear type Aa.h_2. As a result, code and tests that work with real kotlin coroutine contexts, such as EmptyCoroutineContext, cannot construct a holder or read its context back. The holder should accept and expose a standard CoroutineContext.

Today the coroutineContext field, the constructor parameter and the return type of the overridden j() are all Aa.h_2. That type is unclear, and it does not line up with kotlin.coroutines.CoroutineContext. A caller that wants to pass EmptyCoroutineContext.INSTANCE, as the new ComposeLambdasTest does with kind 0 next to a ValueCollector, has no clean way to do it. I will switch those three places to kotlin.coroutines.CoroutineContext. That is simpler than adding an adapter, because the holder only stores the context and hands it back. The kind switch and its null-check rules stay as they are.

Because j() is an @Override, the matching declaration in X_2 or z_2 probably has to change to CoroutineContext as well. Otherwise the class will not compile. I still need to check other implementors and callers of j() for the same reason. A test should build a kind-0 holder with EmptyCoroutineContext, collect a flow through it and see values arrive, and check that j() returns the same context instance.